The registration hand-off from the project form to the main screen is tested twice. A standalone project test builds the form directly with the registration extra, while the account registration flow test only checks that the main screen opens. The duplicate should go, and the account flow test should carry the full check. It should assert that the registration flag is set and that the id of the project just created is passed on.

Right now ProjectTest has createFromRegistrationOpensTheMainScreen. It builds ProjectFormActivity through Robolectric.buildActivity with an Intent carrying "isRegister" set to true. Then it fills in the form, submits, and polls getNextStartedActivity until an activity is started, then checks that it is MainTabActivity. It checks the "isFromRegister" extra and checks that "projectId" equals the id of the first PROJECT row. The account registration test in AccountTest already drives the same form as the real last step of signing up, but it only calls next(form, MainTabActivity.class) and checks the project name. The two tests overlap, and the standalone one fakes the way into the form rather than reaching it through the registration screens.

I'll move the intent assertions into the account flow test. There I take the Intent from the MainTabActivity that next returns and assert that isFromRegister is true. I read the project row once as a JsonObject, which needs the Gson import, and assert both its projectName and that its id matches the projectId extra. Then I delete the ProjectTest case. That also leaves the Robolectric and Intent imports in ProjectTest unused, so they go too. The account test should still confirm that the company name and password were stored for the new user, so the rest of the registration is covered in one place.